The incoming-call dialog code in this file is hard to read because many Compose and project references are written out with their full package paths inside the function bodies: the call session type, the local context, state helpers, the dialog and its properties, the close icon, and the green answer colour. The rest of the file uses normal imports, so these long inline names stand out as inconsistent. I want the dialog and the decline icon tidied so they read like the rest of the file. The dialog must look and behave exactly as it does now, including ringtone playback, answering and the decline drawer.

Today `IncomingCallDialog` and `CallDeclineIcon` spell out fully qualified names inline. Examples are `pro.zaldetra.m1.data.IncomingCallSession` in the signature, `androidx.compose.ui.platform.LocalContext.current`, `androidx.compose.runtime.remember` wrapping `androidx.compose.runtime.mutableStateOf`, `androidx.compose.runtime.DisposableEffect`, `androidx.compose.ui.window.Dialog` with `DialogProperties`, `androidx.compose.material3.Icon` with `androidx.compose.material.icons.Icons.Default.Close`, and `pro.zaldetra.m1.ui.theme.Emerald600` for the answer button colour. The file header already imports plenty of sibling symbols, such as `Surface`, `IconButton`, `MutableState`, `rose600` and even `icons.filled.Close`. So the inline qualification is noise. It is not there to dodge any name clash I can find. The job is to add the missing imports and shorten the call sites, with no change to runtime behaviour.

The imports I need are `Icons`, material3 `Icon`, `DisposableEffect`, `mutableStateOf`, `remember`, `LocalContext`, `Dialog`, `DialogProperties`, `IncomingCallSession` and `Emerald600`. The existing `filled.Close` import is an extension on `Icons.Filled`, and `Icons.Default` aliases that. So once `Icons` is imported, `Icons.Default.Close` resolves the same way it does now. Before shortening anything, I still need to check that this file declares no top-level `Icon`, `Dialog` or `remember` of its own that the new imports would shadow or collide with. I see nothing like that in the parts I'm touching, but the check has to cover the whole file.

One qualified name I deliberately leave alone is `androidx.compose.animation.AnimatedVisibility` inside the `Column`. Inside a `ColumnScope` there is also an extension overload of `AnimatedVisibility`. Importing the name and calling it bare would probably make the compiler pick the `ColumnScope` variant. That variant uses different default enter and exit transitions, which would visibly change how the decline drawer animates. The explicit qualification probably pins the top-level overload, so keeping it is the safe way to avoid a behaviour change in a tidy-up. I'll also keep `android.provider.Settings.System.DEFAULT_RINGTONE_URI` as it is. It is a single use, and an import for a nested class constant like that adds little.

I could go further and move the `MediaPlayer` setup into a helper while I'm in here. I won't, because that touches lifecycle behaviour. The `remember` block still creates and starts the looping player once. The `DisposableEffect(Unit)` still releases it and nulls the state on dispose. The answer button still stops and releases before calling `onAnswer`. Those semantics should stay byte-for-byte equivalent apart from the shorter names.

On edge cases, `IncomingCallSession` and `Emerald600` now come in via imports from `pro.zaldetra.m1.data` and `pro.zaldetra.m1.ui.theme`. If another file in this package defines a same-named symbol, a same-package declaration would not win over an explicit import. Still, the compiler will flag any ambiguity. `DialogProperties(usePlatformDefaultWidth = false)` and the empty `onDismissRequest` are unchanged, so the dialog stays full-width and can't be dismissed from outside.

No other files need to change. Verification is mostly a clean compile with no new warnings about unused or ambiguous imports. Beyond that, a UI test or manual check should pin down a few things. The dialog still appears full width and ignores outside taps. Tapping "رد" stops the ringtone and calls `onAnswer`. The close icon still renders with its "إغلاق" description. The decline drawer still expands with the same animation as before. A screenshot comparison of the drawer transition would best catch any accidental overload change.